In the artist screen's album song list, the drop-down arrow on each song row does nothing when tapped. Users expect it to offer the same quick actions as elsewhere in the app: adding the song to a playlist and sharing it. The favourite option is not wanted on these rows. Separately, album artwork here loads from a media host written directly into the adapter, so a server move means editing code in several places. Song rows should offer these actions, and artwork should come from the app's shared media location. That keeps the app consistent and easier to maintain.

Today the adapter's onClick handles the queue action through Utils.addSongToQueue and nothing else. The drop-down image falls through to the default branch, and a comment says outright that those clicks do nothing. The album header builds its photo path by zero-padding the id to three digits, and both branches start from a hard-coded media host string. Ids of length 1 and 2 get a path. Any other length leaves albumImage unbuilt. I am not changing that padding logic, only where the base comes from.

For the missing action, I want a case for R.id.dropDownImageView that opens a popup anchored to the tapped view. Other adapters already have a showDropDownPopUpWindow pattern; the queue list's popup now has add to playlist, share and delete. So I'll follow that shape here rather than invent a new one. I'll reuse the existing popup_window_discover_album_song layout instead of adding a new layout. Its favourite entry is hidden with View.GONE, which leaves the add-to-playlist and share items styled as the discover screen styles them. I'll give both items the same PFonts font index 2 used elsewhere. Each click dismisses the popup first, then calls mListnerAddSongToPlaylist with the Naat taken from the anchor view's tag, through addToPlayList or shareSong. I need to check that the listener interface this adapter holds actually declares both methods. The queue adapter calls addSongToPlayList, so the names differ between adapters and I shouldn't assume.

The popup's width is 160dp, converted through TypedValue against the display metrics so it scales across densities. Height is wrap content. The window is focusable and outside-touchable and has the popup_window_bg background, which is what lets a tap outside dismiss it. The popupWindow field is reassigned on every tap, so the dismiss calls in the listeners always target the newest window. That matches how the queue adapter's comment describes its own field.

The main edge case is the tag. The listeners cast view.getTag() to Naat, so getChildView must set the drop-down view's tag to the row's Naat. It must also register this adapter as its click listener. I need to confirm both are wired, because a missing or differently typed tag will throw a ClassCastException or pass null through. Rows recycle, so the tag has to be set on every bind, not only when the view is first inflated.

For the URLs, I'll switch both album photo branches to URLManager.MEDIA_URL followed by "system/albums/photos/...". That only works if MEDIA_URL ends with a slash and points at the same host the old literal used, so I'll check its definition. The artist fragment and the search adapter are moving to URLManager constants too, NAAT_MEDIA_URL and MEDIA_FILES_URL. I should make sure each adapter uses the constant matching its old host rather than mixing them. I also need the TypedValue and URLManager imports.

A test should check several things. Tapping the drop-down on a song row shows a popup with only add to playlist and share visible. Each action dismisses the popup and hands the listener exactly the Naat tagged on that row. For album photos, ids 7 and 42 should produce the same padded paths as before, now under MEDIA_URL. A three-digit id should still leave no photo path built.